The helper that splits a task's sample_image text into image URLs is named getAllCommentPids, which has nothing to do with what it does. Every task-detail screen that reads sample images depends on this name, which misleads readers and future maintainers. It should carry a name that says what it returns.

Today StringTools.getAllCommentPids takes the sample_image string and collects every run of characters that is not a comma, semicolon, pipe or whitespace into a String array. Its doc comment already says it returns the image URLs. The detail screens, including this one (GaoeJieTuDaskDetail) and GaoePhotoDaskDetail, JietuPhotoDaskDetail and JTJieTuDaskDetail, assign the result to tuarray. In several of them that array's length then drives tupiannum, the number of upload slots shown. The name talks about comment pids, so anyone reading those callers is misled about what tuarray holds.

I am renaming the method to getImageUrls and leaving its body unchanged, so parsing and behaviour stay the same. Keeping a deprecated alias would leave the misleading name around, so I am updating all four callers in the same change, this file included. I still need to search the project for any other references that would otherwise break the build. No new test is needed. An existing test, if any, should still confirm that mixed separators give the same URL list as before.